Reading a group-assignment broadcast gives wrong results for malformed input. A six-byte message with an unrelated flag still yields a new group and an ID, and a short message with the right flag can crash instead of being rejected. Both readers, for the new group and the previous ID, should give -1 unless the message is exactly six bytes and carries the SINGLE or GROUP assign flag.

Right now `extractNewGroup` and `extractPreID` reject input only when all three conditions hold together: the length is not 6, and the flag byte at raw index 2 matches neither the SINGLE nor the GROUP value of `FLAG | 7`. So a six-byte array with any flag passes, and `extractNewGroup` returns raw index 5. A short array that has the right flag also passes, and reading index 5 or 4 then goes out of bounds. An array shorter than three bytes fails even earlier, on index 2 itself. The doc comment promises "at least six bytes", but the guard never enforces even that.

The intent is "wrong length, or not one of the two flags". So I regroup the guard as length not equal to 6, OR (not SINGLE AND not GROUP). The length test comes first, and the short-circuit keeps index 2 from being read on short arrays. I keep exact length 6 rather than "at least six" because the comments describe a fixed layout. I update both doc comments to say anything else gives -1. The SINGLE/GROUP branch in `extractPreID` after the guard stays the same. A test should check both directions. A six-byte SINGLE message gives 9 for the new group and 4 for the ID. A six-byte message with flag 0x60 gives -1. A four-byte message with the SINGLE flag gives -1 and does not throw.